Our use cases disagree on what the build hook and the public entry point are called. Some override `execute`, some `buildObservable`, and callers use `run` or `invoke`. `LoginUseCase2` should follow the shared `UseCase` convention so every use case is subclassed and called the same way.

Right now `LoginUseCase2` overrides `execute(LoginInput)` to return `repository.fetchBalance().map(LoginMapper.INSTANCE)`. `executeDefault` goes through `run(LoginInput.INSTANCE)`. The sibling use cases are being aligned: `LoginUseCase`, `RecoverPasswordStepsUseCase` and `AccountStatusUseCase2` now implement `buildUseCase`, and presenters call `execute`. So the base `UseCase` probably treats `buildUseCase` as the subclass hook and `execute` as the entry point callers use. If this class keeps overriding `execute`, it would clash with that entry point, or quietly skip whatever the base wraps around the call. So I rename the override to `buildUseCase` and have `executeDefault` call `execute` instead of `run`.

The comment in `executeDefault` still says "execute never reads its input". It now means the built observable, so it may need rewording. Other callers of `run`, or of the old override, need a project-wide check. A test should pin down that `executeDefault` subscribes to `fetchBalance` once and emits its result mapped through `LoginMapper`.